The activity panel reads the wrong values. The reward-claimed tip and each activity's progress count are keyed on a battle-state field that no longer names the player, so they show stale or zero counts. The "current/max" progress line also takes its maximum from a step-timeout lookup instead of the per-activity target count. Both should use the same player key the other panels now use, and the maximum should reflect how many of that activity are required.

Right now ActionPanel passes GameDataLoader.currentBattle.roleId to GameDataCache.getItemCount when it decides whether to show TIPS_ACT_HAD_REWARD, and again when it builds each score row's current step. The sweep and challenge click listeners and the hire dialog are all being moved to currentBattle.heroId as the per-player counter key, in place of roleId, userId and counters. If this panel keeps roleId, its counts will no longer match the ones those screens write. So I change both lookups to heroId. The Integer.MAX_VALUE argument and the tierType and scoreIds[col] record ids stay as they are.

The second problem is maxStep. It comes from GameDataLoader.getStepTimeout, which by its name is a timeout, not a goal count. The "current/max" text and the colour choice both treat it as the target: 16409650 while currentStep < maxStep, 3993740 once it is reached. I switch it to GameDataLoader.countForType, which probably returns the required count for an activity type. I still need to confirm it returns a usable value for every id in scoreIds. Other uses of roleId in this file, and any remaining callers of getStepTimeout, also need a look. A test should set a known item count for heroId and the activity id, then check that the row shows "count/target" with the right colour. It should also check that the reward tip appears once the tierType count is above zero.